Contact requests can only fetch the company and individual contacts today. Nothing sends the details collected before authentication back to the backend: the individual cannot be updated, and the company cannot be created or updated with that individual as its main contact. Screens that need this have no way to do it, and they have no way to show progress while a send is running. Sending should report the same success, data-error and exception outcomes as the existing fetches, plus an in-progress state first, so the UI can react consistently.

Right now ContactRequests has two read flows, one for the company and one for the individual. Each launches a coroutine, calls the repository, and maps the Resource result onto the LiveData's ExpoContactResponse type. A Success casts data.response to ExpoContactResponse, and a comment warns that this throws ClassCastException if the repository returns another payload type. A DataError casts to ErrorManager, and an Exception casts to a String message. Each branch logs through LogInstrumentation and posts an Event. No method sends a contact.

I need three sends. The first puts the individual. The other two post or put the company, passing the individual's id as its main contact. The payloads come from the shared before-auth user through UserBAModelPayloadConverter, so callers don't have to build request bodies. The three sends map results exactly like the reads, so I won't copy the when block three times. Instead I'll write one private helper that takes a log name and a suspend lambda returning Resource<ExpoContactResponse>. The helper sets response.value to a Loading event synchronously, before it launches, so observers see progress right away. It then runs the lambda and maps the outcome the same way the reads do. The public methods stay one-liners. I'm leaving the existing read methods as they are rather than routing them through the helper, to keep their behaviour untouched.

Resource is gaining a Loading subclass, and the success constructor's parameter is being renamed to response. Because of that, every when over a Resource in this file needs an is Resource.Loading branch to stay exhaustive. That branch does nothing, since a repository call should never hand back Loading as a final result. The named argument data = in the Success constructions also has to become response =. The same sweep touches UserRequests, which gets a matching putUser, and DocumentsRequests. The repository needs putIndividual, postCompany and putCompany returning Resource<ExpoContactResponse>, and those still need checking against the remote API.

There are a few edge cases. Setting response.value directly assumes the caller is on the main thread, so I should check that these methods are only called from UI or ViewModel code. The ExpoContactResponse cast in the helper carries the same ClassCastException risk as the read paths; I'm keeping that in line with them rather than quietly changing it. postCompanyContact and putCompanyContact both depend on the individualId being right. If it is empty or stale, the backend probably answers with a DataError, and that error reaches observers like any other.

A test should fake DataRepository for each of the three sends. It should check that observers first receive a Loading event and then exactly one of Success carrying the returned ExpoContactResponse, DataError carrying the ErrorManager, or Exception carrying the message. It should also check that the company calls pass the given individualId into the converter's payload. Finally, it should confirm that the existing company and individual reads still deliver the same Success, DataError and Exception results after the constructor rename.